Three URL helpers misbehave. fixHost rewrites URLs that already start with https as if they had no scheme. Setting a query parameter whose value is URL-encoded leaves stale or duplicate entries behind, because encoded and decoded values never compare equal. Parsing a query that contains a key with no "=" crashes the app. All three should handle these URLs correctly.

In fixHost, the only check for a full URL is whether it contains "http://", so an https URL falls into the branch meant for relative or host-only paths and gets rewritten. I'll treat "https://" the same way so such URLs pass through. In the method that sets a parameter from a "key=value" string, the value read back by getQueryParam is probably decoded, but arr[1] may still be encoded. The equality check then fails even when the parameter is already correct, and the method removes and re-adds it. I'll compare against Uri.decode(arr[1]) instead. When the old value differs, removeQueryParam might not match the literal encoded pair in the URL string. So I'll also strip key=Uri.encode(value) through removeParam, but only when value is non-empty.

The query-to-Bundle parser indexes arrayItem[1] without checking its length. A bare "flag" or "key=" therefore throws ArrayIndexOutOfBoundsException. Guarding with length > 1 skips those entries rather than storing empty strings, which keeps the change small. Tests should cover an https URL passed to fixHost unchanged, setting an already-present encoded value leaving the URL unchanged, replacing an encoded value without duplicates, and parsing "a=1&b&c=" without crashing.